The feedback upload and the crash-report upload each carry their own copy of the FTP logic: connect, log in, switch to passive binary mode, walk into the target directory (creating missing parts), store the file, log out and disconnect. The copies have drifted. The crash-report copy ignores a directory it cannot enter and stores the file wherever it happens to be, while the feedback copy gives up. I want one shared upload routine used by both, so they behave the same way. A fix to the FTP handling should then only need to be made once.

Today `Feedback.uploadFTP` builds its own `FTPClient` with 15000 ms connect and default timeouts. It connects with the server and port from resources and logs in only if the reply code is positive. It then enters local passive mode, sets binary type and calls a private `changeDirectory`, which throws `IOException` when a directory part cannot be entered even after `makeDirectory`. It stores `zipFile` under its own name. One `catch (Exception)` logs every failure. A `finally` block disconnects and deletes `zipFile` when it is non-null. The crash-report upload in `BaseApplication` repeats nearly all of this with 10000 ms timeouts, but it ignores the second `changeWorkingDirectory` result.

My plan is to move the sequence into a static `FtpUtils.upload(host, port, user, password, dir, name, in)` that returns a boolean. It logs in, walks the directory parts (skipping empty ones, creating missing ones, returning false if a part still cannot be entered), stores the file, logs out, and always disconnects in `finally`. I pick a plain boolean result over throwing because both callers only log it or turn it into a message. The alternative is to keep `Feedback`'s throwing `changeDirectory` and make the crash path use it too. That would still leave two copies of the connect and cleanup code.

In `Feedback`, the try-with-resources stays for the `FileInputStream`, and the result of the helper becomes `success`. The catch narrows to `IOException`, which now only covers opening or closing the stream. Two things need a look. A bad port string now makes `Integer.parseInt` throw `NumberFormatException` out of `uploadFTP`, where before it was caught and reported as a failed upload. Feedback uploads also drop from 15000 ms to the helper's 10000 ms timeouts. The `zipFile.delete()` call moves after the try without its null guard. A null `zipFile` would already fail when the stream is built. The crash path collapses to a single call plus its existing log line. Both callers drop their Apache FTP imports.

Tests should pin down a few outcomes. A missing directory chain is created part by part. A directory that cannot be entered makes the upload return false and store nothing. A failed login returns false without storing. The connection is always closed. The feedback zip is deleted whether the upload succeeds or fails, and the handler gets `MSG_UPLOAD_SUCCESS` or `MSG_UPLOAD_FAIL` to match.